Activities that set up their toolbar through the base activity's toolbar helper get the toolbar configured twice, so menu items can appear twice and the title, back arrow or click handlers get set again. Each toolbar should be set up exactly once.

Right now, after the earlier block in this helper ends, the method looks up R.id.toolbar again and assigns it to mToolbar. If that is non-null, it sets the title. When isDisplayHomeAsUpEnabled is true, it sets ic_svg_navigation_back as the navigation icon with a listener that calls finish(). When menuResId > 0, it inflates the menu and routes clicks to onMenuItemClick(). I believe the earlier part of the method already does this setup, so this trailing pass repeats it. Toolbar.inflateMenu adds items to the existing menu rather than replacing it, which would explain the duplicate entries. Dropping the redundant pass is simpler than guarding it with a flag or deleting the earlier setup instead.

I still need to confirm that the earlier path covers every case this pass handled: the title, the back navigation and the menu. I also need to confirm it assigns mToolbar. Otherwise the method could now return null, and callers that use the returned toolbar would need a look.

A test should start an activity with a menuResId and home-as-up enabled. It should check that each menu item appears once, that the title is correct, and that tapping the navigation icon finishes the activity.